The internal I/O and timer reactor behind connections is still called EventManager, with enableInterest/disableInterest methods, and the version holder in the impl package is plain VersionInfo. We want the internals to use the reactor naming the rest of the session code is moving to, and the version class to stop claiming a plain name that probably belongs to the public API. Behaviour must not change.

PlatformConnection currently accepts an EventManager in both constructors and keeps it in the final eventManager field. When no negotiator is supplied, it builds a ConnectionStarter from VersionInfo.getVersionInfo(). The interface is being renamed to EventDispatcher and enableInterest/disableInterest become addInterest/removeInterest. VersionInfo becomes VersionInfoImpl. So this file has to follow: both constructor parameter types, the field type and the version call. I am keeping the parameter and field name eventManager so the change stays a pure type swap and callers such as ChannelGroup and the session factory don't need new argument names. I considered keeping EventManager as a deprecated sub-interface, but two interfaces for one concept would make the renamed methods ambiguous, so a clean rename is simpler.

The catch is that a public class in com.zentaro.blpapi will share the name EventDispatcher. I need to check that every unqualified EventDispatcher here and in ChannelGroup, ConnectionAttempt and KeepAliveSessionFactory resolves to the impl interface, through same-package lookup or an explicit import, and not to the public class through a wildcard import. Any call to enableInterest or disableInterest elsewhere also still needs updating. Tests should pin down that connections still register and toggle interest through TimerEventManager and that the negotiator still gets the same version info.